The injector for AppFirebaseMessagingService still assigns to unprefixed field names (notificationManager, sharedPreferences, analyticsUtil). The service's injected fields are being renamed to the m-prefixed convention used across the app's injectors. This injector needs to write to the new names so the project compiles and the service keeps receiving its dependencies.

Today AppFirebaseMessagingServiceInjector copies each dependency straight into a service field by name. injectNotificationManager writes notificationManager, injectSharedPreferences writes sharedPreferences, and injectAppUtils writes analyticsUtil. The fields are being renamed to mNotificationManager, mSharedPreferences and mAnalyticsUtil, matching the injectors for MainActivity, the competition fragments and ProgramListFragment. Once that happens, these assignments no longer resolve. The fix is to point each assignment at the new field. The Javadoc on injectAppUtils names the field it fills, so it has to follow the rename too, otherwise it goes stale.

I am keeping every method name and signature as it is. Some other injectors are also having their methods renamed, for example MainActivityInjector moving from inject to set. Whatever calls these methods should still be checked, though that is a separate concern. injectSputnikApi is outside this rename, so I'm leaving its field alone. A test should build the service, call each inject method and check that the same instances end up in the renamed fields.